At present the app opens straight into its main screen. It never asks for privacy-policy consent and never checks whether a newer version exists. On the first start, users should be asked to agree to the privacy policy, and the app should close if they decline. Consent should be remembered even after logging out. On every start the app should also check for an update.

Right now MainActivity only wires the tab click listeners in its view setup. Nothing runs afterwards, so users are never asked for consent and nothing looks for updates. I'll override initData and read a flag from a dedicated "consent" SharedPreferences file. I'm not reusing the general preferences because logging out clears them, and a user who logs out shouldn't be asked again. If "yinsi" isn't true, I show YinSiDialog with the CustomDialog style. Confirming writes the flag with apply(). Cancelling calls finish() on the activity. After that I start UpdateChecker1's notification check with the support fragment manager. I call it unconditionally, so the check runs even while the dialog is up. That is probably acceptable, but the interaction is worth keeping in mind.

A test should cover three things. First, declining finishes the activity and nothing gets stored, so the next start asks again. Second, confirming dismisses the dialog and leaves the activity running. Third, a later start shows no dialog but still calls the upgrade endpoint. A second test should seed consent, serve a newer version, and check that the offer dialog appears and that accepting it starts DownloadService with a progress dialog.